The product list presenter still calls the old string-emptiness helper and the old tracker method, which the rest of the project is moving away from. Update it so it builds against the current helper and analytics APIs, with the same behaviour.

The presenter decides between `showEmptyState` and `showNoResults`. It shows the empty state only when the filter is null or default and the query is empty, and it checks that query with `StringUtils.isEmpty`. `onProductClick` logs a `MarketEvent` through `tracker.logEvent` and then opens the detail screen. Across the project, callers are being moved to `StringUtils.isEmpty2` and to the explicitly named tracker methods. Other screens now send the same kind of event through `logGoogleAnalyticsEvent`, so this presenter has to follow to stay consistent.

I am only switching the two call sites, not adding wrappers, so the presenter matches its siblings. One edge case needs a look: `isEmpty2` must treat a null query as empty, or the empty-state branch changes. It also replaces `isNullOrEmpty` elsewhere, which suggests it probably does. A presenter test should pin three things: default filter with a null or "" query shows the empty state, a non-empty query shows no results, and a click logs the market event before opening the detail screen.